Judges can lose scores they have entered. The score sheets save only when the activity is destroyed, and Android may kill a backgrounded process without ever calling onDestroy. A second problem: opening a sheet with no contestants and dismissing the error can overwrite the saved scores. Separately, the Tall Tales "Good" and "Fair" bands in the category help dialog show the wrong ranges. Scores should survive being backgrounded, stored scores should be left intact when there are no contestants, and the bands should read correctly.

The Table Topics, Speech Evaluation and Tall Tales sheets all call saveContestantsScore from onDestroy. A process in the background can be killed without that callback, so in-memory scores are lost. I'm moving the save to onPause, which always runs before the activity can be killed. A save after each edit is the other option the code suggests, but onPause keeps writes infrequent and changes one place per sheet. Because onPause runs on every exit, a sheet with no contestants would also write its empty state over stored data. I'm guarding the save with numContestants > 0 so stored scores are left alone. I also need to check any other sheets for the same onDestroy pattern. In Tall Tales, the Good/Fair strings change to s11_17 and s0_10.

In the existing scoreAndReopen test, the controller now only pauses and stops before reopening, which proves pausing and stopping alone persist scores. The no-contestants test seeds a count of 1 and the scores "007", runs the error-and-OK path through destroy, and checks that both values survive for every sheet. The Tall Tales test taps category 1 and checks that the message ends with the corrected bands.